The RegistrationView contract, which the registration screens share, uses generic method names such as setOption, showPair, showRegistration, showProfile and setDetailsView. They say nothing about what each call does. The event detail screen calls these names to validate a registrant, edit a registrant, add an individual record, choose intake data entries and create a field event, and readers cannot tell that from the call sites. The names should describe those actions, the call sites should read clearly, and behaviour should stay exactly as it is.

EventDetailFragment talks to its host through a RegistrationView callback, and every call it makes uses a meaningless name. When a registrant's row is acted on, dispatchRegistrantAction calls showRegistration for submit and showProfile for edit. The two add-record paths call showPair(details, eventKey). The two option branches call setOption, once with 8 or 9 depending on whether the choice id is 7 and once with 10 and an empty string. The create path calls setDetailsView(event). The host's log lines already say validateRegInput, selectIntakeDataEntries, queryEvents and addFieldEvent, so the names the code means are known. Only the method names are wrong.

I'm renaming the interface methods to those intended names, not adding wrapper methods or comments over the old ones. Wrappers would leave two names for each operation, and comments alone would leave every call site as hard to read as it is now. In this fragment, showRegistration becomes validateRegInput, showProfile becomes editRegistrationRecord, showPair becomes addIndividualRecord, setOption becomes selectIntakeDataEntries, and setDetailsView becomes createFieldEvent. Arguments, null checks on callback and the early return after the submit branch all stay the same. The doc comment on dispatchRegistrantAction also has to change so that showRegistration is described as choosing to validate and submit the record rather than to edit it.

This is a rename, so every implementer and caller has to move with it, or the build breaks. That covers FieldIntakeActivity, RegistrationFormEntryFragment and probably other screens I still need to check. Java's @Override will flag any implementation I miss. A test should confirm that submit still reaches validateRegInput with the row's record and that edit reaches editRegistrationRecord. It should also pin the option ids at 8 and 9 from a choice id of 7 and at 10 with an empty label. Finally it should check that non-record rows and a null callback still do nothing.